Opening the stats panel for a player with charging slots goes wrong: the slot list either fails or comes out incomplete. Each slot should get its own row, labelled "Slot N" by its position in the list, with gaps where slots are skipped.

Today StatsPanel builds the slot list with an enhanced for over player.getTimers().getSlots(), which is a libGDX Array. Array hands out cached iterators by default, and nested iteration over the same array is rejected. Building each slot's row through addChargingSlot probably queries the timers again and so iterates the same array while the outer loop is still running. That nesting is what breaks the panel. Switching to Array's own non-caching iterator would also work, but GameHud already walks the timers with an index. An indexed loop over size and get(i) matches that and avoids the iterator entirely, so I'll do the same here.

The position counter keeps increasing for every slot, including skipped ones, so the labels stay aligned with list indices. Nothing else needs changing. A test should open the panel with several slots, some skipped, and check that the panel builds without error, that there is one row per non-skipped slot, and that the labels show the expected gaps.